The agent actor's touch and drop handling uses bare numbers wherever it means a game concept. The tool switch is keyed on 0 to 5, achievement checks pass (byte) 2, and message calls pass (byte) 9 and (byte) 3. Someone reading the code can't tell which tool, achievement or message each number stands for without looking it up. Nothing stops these values from drifting out of step with the definitions used elsewhere. Related classes are being moved onto named shared definitions, and this class should match them so its intent is readable. Game behaviour must not change.

Right now the touch handler in AgentActor switches on App.GetInstance().curTool with literal cases 0 through 5. Case 0 starts a drag: it records the touch offsets, sets mAgent.isHold and calls createDragItem. Cases 1 to 5 open the info menu, or call DoHappy, DoClean, DoAngry or DoCure. Sending a new agent out of inventory bumps numAgent, calls checkAchievement((byte) 2, 1) and then DisplayMessage((byte) 9). Both drop paths that put an agent back into inventory because there's no room call DisplayMessage((byte) 3). None of these numbers says what it means.

The other classes changed alongside this one already read from Setting: AgentC uses ACHIEVEMENT_FIRST_TIME and MSG_REPORT, and Room uses HOUR_DAY. So the plan is to reference Setting from here as well. That means Setting.TOOL_HAND, TOOL_CHECK, TOOL_BRUSH, TOOL_SUCKER, TOOL_SPIKE and TOOL_CURE for the tool cases, ACHIEVEMENT_TOTAL_AGENT for the achievement, and MSG_SENDNEWAGENT and MSG_ROOM_FULL for the messages. I won't write local constants or an enum. An enum would change the type of curTool and touch every caller, and local constants would copy values that belong in one place.

A Java switch only accepts these names as case labels if they are compile-time constants, so the tool values in Setting have to be static final primitives with initialisers. I need to confirm that. The message and achievement constants need types that fit the existing DisplayMessage and checkAchievement parameters, probably byte. Each constant must hold exactly the old number: 0 to 5 for the tools, 2 for the achievement, 9 and 3 for the messages. I leave the second checkAchievement argument, 1, as it is. Any test should show that behaviour is the same as before. Each tool value should still trigger the same action, the send-agent path should still report achievement 2 and message 9, and a full room should still show message 3.